The notification-permission effect in the reminders screen relies on project helpers with unclear names for two standard jobs: rethrowing a failed coroutine result (AppUtils.throwIfFailure) and checking a runtime permission (z1.a_2.checkSelfPermission). It also implements the raw Function2 type. It should use the standard Kotlin and AndroidX calls and a parameterized Function2, so readers recognise what it does. Behaviour must stay the same.

Today invokeSuspend in PermissionStateSuspend first passes the resumed result to AppUtils.throwIfFailure. It then calls viewModel.refreshNotificationPermission() on every run. On API 33 and above it checks POST_NOTIFICATIONS through z1.a_2.checkSelfPermission. If that is not granted and activity.permissionRequested is set, it sets the quick picker flag to the negation of shouldShowRequestPermissionRationale. The helpers hide what they are: kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed Result, and androidx.core.content.ContextCompat.checkSelfPermission returns the same 0-means-granted int the comparison expects. I could keep the wrappers and rename them, but the library calls are clearer and remove an indirection. I'll also declare Function2<Object, Object, Object> so the raw type goes away.

The same replacement applies to the sibling suspend lambdas PermissionCheckSuspend, ResetFlagSuspend, RefreshSuspend and ClearCacheAction, so the set stays consistent. Whether AppUtils.throwIfFailure and z1.a_2 have any callers left needs checking before removing them. The control flow stays as it is: the API 33 gate, the refresh below 33, and the rationale negation. A test should pin that down: a failed result throws before the refresh, the refresh happens below 33, and the picker flag follows the rationale only when the permission is denied after a request.